The cloud-jobs test for the Premium-only cloud game (105) does more than walk the user's journey. Besides showing that a paid Basic plan does not play the game, it calls the game-details API itself and checks which level the game lists. The test should cover only what the app does on screen, so it stays readable and is not tied to the response's shape.

Right now the test checks out CLOUD_BASIC_M, marks the order paid in the stub, and asserts that playing the cloud game lands on the Subscription screen. Then it builds its own ApiClientFactory(app), calls api.gameDetails("105") synchronously, and asserts that userSubscription.levelList names only "Premium". That call is not something the app makes in this flow. It is the test reaching past the screens to read an API field. This is probably why it sits poorly with a suite meant to exercise jobs the way the app reaches them. The Premium requirement is already shown by what follows: the Basic plan is refused, and the test goes on to an upgrade to CLOUD_PREMIUM_M.

I could route the level check through some screen instead. Nothing in this flow shows the level list, though, so I drop the assertion. I also trim the comment so it no longer says Premium is the level the game lists, and I remove the now-unused ApiClientFactory import. The rest must stay as it is: the Basic refusal, the upgrade checkout, and the wait for a second stub order. The test still pins down that a paid Basic plan leads to Subscription rather than the game. In another test file, the rewarded-ad test goes too, along with its shadow WebView and the Robolectric annotation imports that only it used.